In NetLinkPacket, the checksum routine `lrc` keeps its running value in a one-letter variable `r`, which makes the CRC computation hard to read and check. Rename it so the code says what it holds, with the computed bytes unchanged for every input.

Inside `lrc`, a 256-entry table `crct` is built, and then a running value `r` is folded over `data` from index 1 up to `length`, using the top byte shifted right by 24, XOR with the data byte, a table lookup, and XOR with the value shifted left by 8. The low 14 bits (mask 0x3FFF) are then split into two bytes. Nothing is wrong with the arithmetic. The only problem is that `r` hides that this is the CRC accumulator, next to the table's own loop variable `crcx`. I will rename it to `crc` everywhere it appears and change nothing else.

The variable is local to the method, so no callers or other code are affected. A fuller cleanup is tempting, such as caching the table or questioning why the loop starts at 1 and uses a 14-bit mask, but that would change behaviour and belongs elsewhere. For a test, a few fixed byte arrays should produce the same two-byte results before and after the rename.